The account datasource still calls the old mail logger and the old account data-store type. The rest of the account and auth code is moving to the shared `app.log3` logger and to the auth store that `FrameworkFacade` now hands out. That store is the one that holds the auth-info and account caches. Because of this mismatch the account datasource drifts from its neighbours and probably no longer builds against them.

This class should log through the same logger as the rest of the account code. It should talk to the current auth store. Its behaviour and log text should stay as they are today.

Today this datasource logs everything through `MailLogger` from the `log` package: inserts, lookups, token saves, nickname and sort updates, encryption failures and the account dump at the end. It also holds the result of `FrameworkFacade.getDataStore()` in locals typed `AccountDataStore`. Three places do this: `saveOAuthToken` pushes the new token into the store, `removeAccount` bails out early when the store is null, and `updateAccountXPNToken` forwards the XPN token. `updateAccountSort` builds its SQL by hand and runs it through `getDefaultDatabase().execSQL`. The dump method reads each account's receive HostAuth through `getDataStore().getHostAuthById`.

The neighbouring code has already moved on. `MailAuthStore` now logs through `app.log3.CMailLogger` and no longer imports `log.AppLogger` or `log.MailLogger`. `AccountApiImpl` drops its `app.log3.TaggedLogger` and `app.log3.MailLogger` imports in favour of the same logger. So `getDataStore()` is probably typed as `MailAuthStore` now, and this file is the holdout. I want one logger and one store type across the account layer, not two parallel ones.

I prefer a straight substitution over a compatibility shim such as a `MailLogger` alias. A shim would keep the old name alive and invite new callers. Every call here maps one-to-one onto an existing method shape: `logInfo`, `logInfoTagged`, `logErrorTagged`, `logErrorThrowable`, `logErrorTaggedThrowable`. The tags and message strings stay exactly as they are, so anyone grepping logs sees the same lines. `MailAuthStore` turned `logDebug` into `logVerbose`, but this class has no debug calls, so no level changes here. The `StringUtils2` and `StringConcat` message building also stays as it is.

The non-logging calls need more care. I still need to confirm that the base class offers `getDefaultSQLiteDatabase` and that it returns the same handle `getDefaultDatabase` did. Otherwise the sort update would silently write elsewhere, or take a different lock than the surrounding code expects. The store's lookup is now named `getHostAuthById2`. The name is unclear, so I need to check that it still resolves a row by `_id` and that it is what the dump should use. The dump passes it `account.mHostAuthKeyRecv`, and it only feeds a diagnostic log, but a wrong lookup would make that dump misleading. `updateOauthToken` and `updateAccountXPNToken` have to exist on `MailAuthStore` with the same parameter order. The null check in `removeAccount` keeps its early return.

Other files have to move together. The `AccountDatasource` interface gains declarations for methods this class already marks `@Override`, such as `queryAccountByAccountNameOrMasterName`, `saveOAuthToken`, `updateAccountNickName`, `updateAccountSort`, `removeAccount` and `updateAccountXPNToken`. That interface change is what lets those annotations compile. It also adds `getHostAuthById(long)` to the datasource itself, which this class probably already implements, while the dump goes through the store's separately named lookup. `FrameworkFacade.getDataStore()` must return the auth store type, and any remaining users of `log.MailLogger` or `datastore.AccountDataStore` elsewhere still need a look before those can go.

A test should pin down a few things. `saveOAuthToken` still forwards refresh token, token and expiry to the store returned by `getDataStore()`. `removeAccount` does nothing when that store is null. `updateAccountSort` executes its SQL, notifies the account change and returns true, and returns false when an exception is thrown. A quick check that the insert and `hasLogin` log lines keep their text and tags under the new logger would catch an accidental level or tag swap.